The integration test methods in the stickers-and-presence suite start their names with codes like j52, j47 or j33j41. These prefixes point at some outside numbering of features. They don't help anyone read the test report, they get out of step as features are renumbered, and ordering already comes from @Order. The other chat test suites carry the same kind of prefix. Every test should be named only for the behaviour it checks (who is online, clan room message, my stickers, uploading a sticker, and so on). Names should stay readable and stable, and nothing about what runs or in what order should change.

Today each test in StickersYPresenciaTest has a name that begins with a code followed by a Spanish description. Examples are j52QuienEstaEnLinea, j53MensajeDeLaSalaDelClan, j47MisStickers, j49SubirUnSticker, j51RevisarStickers, j50ComprarUnEspacio, j33j41AjustesEIgnorarRetos and j54EstadoEnDiscord. The order they run in is already fixed by @Order(1) through @Order(8). So the prefix doesn't control sequence, and because the codes aren't monotonic (j52, j53, j47, j49…) they actually read as if they contradict the run order.

The codes are the problem. They refer to a numbering that lives outside the code. When that list changes, the names are left stale or misleading. The combined one, j33j41, shows how awkward it gets when one test covers two items. The descriptive part of each name already says what the test checks, so I can just drop the prefix.

I'll rename the methods and keep everything else the same: annotations, @Order values, bodies and comments. Another option is to keep the prefix and only renumber it, or to move the reference into a @DisplayName. I don't want either. Both keep the coupling to the outside list, and @DisplayName adds annotation noise for something the method name already conveys. I'm leaving the bodies alone so that test behaviour, the timeouts in Partida.hasta and the command strings don't change.

The same convention shows up in the sibling suites: FotosTest, VentanaChatTest and LineasChatTest. I'll rename those in the same pass so the test tree stays consistent. There are two things to watch there. First, stripping the prefix mustn't give two methods in one class the same name. In FotosTest the two j45 tests become verYGuardarLaFotoRecibida and borrarLaPropiaConDosClics, which are distinct. Second, anything that calls or filters tests by name has to be checked. VentanaChatTest exposes abrirVentana and centro as helpers used by FotosTest, and those helpers keep their names. I should still grep for build or CI filters, and for scripts that select tests by a j-number pattern, because those would silently stop matching.

No new test is needed. What should stay pinned is that the suites run the same number of tests in the same @Order sequence with the same assertions. The renamed names should appear in the report, and no test should be skipped because a name-based filter no longer matches.